The skill test's end screen in the new-design learning flow gives only the score ("Your skill score is 75") and the count ("3 of 4 right"). Learners also need a rating out of 5 on that screen, so they can see at a glance how well they did.

Today the end of the chapter's skill test shows the percentage score and how many questions were right, both computed from the answers. It has no rating out of 5. Other files have to produce that rating and display it on the SkillTestActivity end screen. That screen-side work is the real change, and I still need to look at how the score is currently passed to and rendered there.

In the N7 scenario, skillTestTakenToItsScore, the second question is answered wrong, so three of four are right and the score is 75. I expect that to show as "4/5", so I add an await for that text and extend the method's doc comment to mention the rating. The mapping from score to rating needs pinning down carefully. 75 becoming 4 suggests rounding rather than truncation, since truncating 3.75 would give 3. The test fixes that choice for this case. Boundary cases like 0 and 100 are probably worth checking where the rating is computed.